The record screen drives the camera through calls whose names say nothing about what they do. Tapping to focus calls a zoom method, taking a photo goes through "add callback", recording through "remove callback", the flash toggle reads an "idle status", and switching lenses calls a "busy status" getter. Anyone reading or changing the screen is misled. The screen should ask the camera to focus, shoot, record, stop, switch lens and report flash state under names that say so, with unchanged behaviour.

Today RecordUIFragment talks to recordFragment through the CameraController members that happen to do each job. focusAt forwards to setZoom. takePhoto passes its MediaEventAdapter to addCallback. recordVideo passes one to removeCallback. The flash button compares getStatusIdle() with 1 and turns the flash off if it matches, on otherwise. The switch-camera button calls getStatusBusy() and drops the result. The shutter path calls stopVideoRecord() when isRecording() is true. The camera implementations' bodies do those jobs, so it works, but the names actively mislead.

I don't want to rename the implementation methods everywhere in one go. Instead the interface gains intention-named members: focusAt, takePhoto, recordVideo, switchCamera, getFlashState, stopRecording. Each except getFlashState defaults, directly or through a renamed delegate, to the old member that does the work, and RecordFragment overrides the renamed delegates. The UI then calls only the new names, and behaviour stays as it is. One thing I still need to check is flash. getFlashState defaults to getFlashMode, which is now abstract, and the UI's "1 means on" rule has to hold for that value the way it did for getStatusIdle. switchCamera calls getCameraFacing, which defaults to getStatusBusy. The trap is the mutually defaulting pairs: captureFrame/getBitmap, stopVideoRecord/stopRecord and getRecordingState/getRecordingVideo. Any implementation that overrides neither side of a pair recurses forever, so every implementer needs a look.

A test should pin down a few things. Each UI action should reach the same underlying camera action as before. The flash toggle should turn the flash off when the state is 1 and on otherwise. Tapping the shutter while recording should stop the recording and not take a photo. Stopping and reading recording state on RecordFragment should return without recursing.